In the in-progress missions list, a mission card sometimes shows the light-gray "other vehicle" background even though its vehicle matches the current one. This happens after scrolling, because recycled rows keep the gray. Cards for the current vehicle, or when no vehicle is set, should always show their normal background.

Right now, when binding a row in MissionEnCoursAdapter, I set the background of layoutCache to R.color.light_gray when the mission's vehicle differs from vehiculeActuel (case-insensitive) and vehiculeActuel is not empty. There is no branch that does the opposite. RecyclerView reuses SwipeMissionViewHolder instances, so a holder that was grayed for another vehicle keeps the gray when it is rebound to a matching mission.

The fix is an else branch that puts back the original background. I could hardcode a color or a resource, but the layout may define a drawable or no background at all. So I'll capture layoutCache.background once, when the holder is constructed, before any bind changes it, and restore that value. A null background gets restored as null, which is correct. A test should bind a mismatched mission, then rebind the same holder with a matching mission and with an empty vehiculeActuel, and check that the background equals the initial one.